The song editor mishandles some real-world input. Transposing a song whose text has an unmatched bracket, such as "[C]la [D" or a "]" before any "[", crashes or hangs instead of transposing the complete chords and leaving the stray bracket alone. Saving a song whose file has an empty field, such as an empty note, adds a second copy of that element instead of filling the existing one. Saving to a database path that contains a "+" writes to the wrong place. Users should be able to edit and save any song without losing or corrupting data.

Three separate faults sit in this editor, and I want to fix each where it starts. The first is in the save routine. It builds the transformer's system ID from the file's URI and then runs URLDecoder.decode over it, so that escapes such as "%20" become literal characters again. URLDecoder also turns a literal "+" into a space, so a database path containing "+" names a different file. Escaping "+" to "%2B" before decoding keeps the existing decode step and only protects that one character. It also stays correct for a path that already held an encoded "%2B", because File.toURI escapes "%" itself.

The second fault is in how edited fields are written back into the song node. Each field has a current text node, such as currentAuthor or currentPoznamka, probably taken as the first child of the existing element. When that node is null, the code creates a brand-new element and appends it to the song. The usual reason for a null is that the element exists but is empty, as in an empty SOLVIVEX_POZNAMKA. In that case the song ends up with two SOLVIVEX_POZNAMKA elements, the old empty one and the new filled one. Whichever one a reader picks first is the empty one. So in each of the seven else branches I look up the existing element on the song with getElementsByTagName(...).item(0) and append the text node to it, without appending another element. I still need to look at how the current* variables are derived, to be sure this branch is only reached when the element is present.

The third fault is in the transposition routine. It works on text in which the brackets have already become <AKORD>/</AKORD> and <$..$> has become <TONY>/</TONY>. The loop runs while "<AKORD>" appears at all. It cuts the chord out with indexOf("</AKORD>"), which is -1 when no closer exists and can sit before the opener when a "]" comes earlier. Both cases throw from substring. Even when the cut succeeds, replaceFirst uses "[^<]*?". A chord containing "<" then never matches, the marker stays, and the loop never ends. The existing comment openly records these assumptions.

I considered cleaning the markers up front, but keeping the loop is simpler. The loop runs only while an opener has a closer somewhere after it, and it finds the closer by searching from the opener's index. The replacement regex becomes "(?s)<AKORD>(.*?)</AKORD>". That way the extracted chord and the replaced span are the same stretch, from the first opener to the first closer after it, including across newlines. The TONY loop gets the same treatment. After both loops, any leftover markers can only be unmatched ones, and I turn them back into "]", "[", "$>" and "<$" so the text keeps what the user typed. I replace closers before openers, though the order doesn't matter much since the four strings don't overlap. The comment about the assumptions needs rewriting to describe the new behaviour.

There are edge cases to think through. In "]x[C]" the early "]" is skipped by the search from the opener, the chord is transposed, and the stray "]" comes back unchanged. In "[C]la [D" only the first chord is transposed and "[D" is restored. A chord that contains "<" now matches and is passed to TranspoziceRun as is.

The tests should pin down several things. Transposing "[C]la [D" up one step gives "[C#]la [D". Saving a song whose file has an empty SOLVIVEX_POZNAMKA, after typing a note, leaves exactly one SOLVIVEX_POZNAMKA element, holding that note. A save to a path containing "+" lands in the right file, and that case is worth adding if it is cheap to set up.